The refresh-header binding classes in our modules, including the one under com.telvirel.loadingindicator.impl.databinding, don't point at the standard AndroidX view-binding types or at each module's generated resource class. Their imports use unclear package names and resource lookups go through ResourceIds. Each binding should use the real ViewBinding and ViewBindings APIs and the module's own R ids and layout so that it compiles and resolves correctly.

Right now ViewRefreshHeaderBinding imports ViewBindings and ViewBinding from packages named viewbindings and viewbinding. Their origin is unclear, and they aren't the androidx.viewbinding types the class should be built on. It also gets its view IDs through ResourceIds.ViewIds and its layout through ResourceIds.layout. The logic itself is fine and stays as it is. bind looks up ivVrhBack first, then ivVrhFront, and breaks out of the missingId block on the first null, so only the back image's ID is named when both are missing. inflate throws NullPointerException("parent") on a null parent, inflates into parent, and binds parent as the root. So I only redirect the references: androidx.viewbinding.ViewBindings and ViewBinding, and R.id.ivVrhBack, R.id.ivVrhFront and R.layout.view_refresh_header from com.telvirel.loadingindicator.impl.R.

I'm not keeping ResourceIds as an alias layer, because the fields map one-to-one onto R and a second lookup path only adds confusion. The same class exists in several other modules, and I apply the same edit there, including the trampoline one that uses a_2 and b_2.b0. Each module needs a layout declaring both IDs, which still needs checking. A test should bind a view missing both images and confirm the reported ID is ivVrhBack's. It should also confirm that inflate returns a binding whose getRoot() is the parent.